Tapping a photo cell in the gallery grid does not reach the screen's own tap handling, so selecting or opening a photo from the grid misbehaves. Tiles should respond to taps like the rest of the review screen, with current cull decisions shown.

In the photo cell composable, the tap handler is remembered through `composer.P()` and `composer.l0`, rebuilt only when `gridLayoutState` or `cr` changes. Today it is built as a `C.p_2` with tag 9 and cast to `K2.f_2` before being passed to `H0.B_2.j` along with `root_modifier`. That object is probably not the screen-level handler the rest of the scan screen uses, so the tap never reaches the code that works with the grid state. I will build the handler from the scan package's screen lambda instead, keeping tag 9 and the same two captured values. I will cast it to `Function3`, which is probably the shape `H0.B_2.j` expects.

I keep the remember logic and its change keys as they are, so recomposition does not allocate a new handler each frame. The resulting `tapped` modifier still feeds the surface background. Other parts must line up too. `photoTileModifier` has to actually record the tile's anchor under its path so the viewer can open from it. `ProjectBody` should read decisions from the scanner rather than from an empty flow. Finishing an organize step should notify the scanner that the project changed. A test should tap a grid cell and check that the handler runs with the current grid state and that the viewer opens from that tile's recorded anchor.